In the split screen, the amount and category dialog sizing code keeps the display width in a local variable named `screenHeight`. This misleads anyone reading or changing the layout math. Give the variable a name that says what it holds, with no change to dialog behavior.

Both dialog-sizing blocks in `ActivitySplit` read `displaymetrics.widthPixels` into a local called `screenHeight`. They then pass it as the first argument of `getWindow().setLayout`, which takes the width first. The behavior is already right. The nearby comment even says the dialog spans the display width. But the name says the opposite, and someone adjusting sizing later could easily "fix" it by switching to `heightPixels` or by swapping the arguments. The cause is only a misnamed variable, not wrong logic.

I will rename it to `screenWidth` in both places, the amount dialog and the category dialog. Each one is a local inside its own listener, so nothing else refers to it. The `height` and `height/2` arguments and the comments stay as they are. Since the runtime behavior does not change, there is nothing new for a test to check. At most, an existing check that the dialogs still span the display width should keep passing.